Partner apps that use the Samsung Pay SDK v2 can now bind to the watch wallet's SDK service, and it runs its argument and wallet checks. After those checks pass, though, the wallet has nothing that actually answers. A partner cannot get confirmed as the caller, read the wallet's status, list its cards, look up wallet details such as the device id or country, or start adding a card. The wallet should answer each of these requests from its own stored state, the way the phone wallet does, so that partner integrations work end to end.

CardManager today only covers the watch-side card work. Near the end it resolves a pending partner request by calling the stored listener with accepted or declined. The SDK v2 side (SdkServiceManager handing out GearAppController's binder, BaseController with its response builder and stage checks, StageProvider, SdkPolicyUpdater) can take a partner's call and decide whether the wallet is fit to answer. After that gate, though, the controller has nothing to hand the request to. I'll add the answering side to CardManager, since it already owns card state and the partner-request callback.

The requests are partner verification, status, card list, wallet info and add-card. For verification I won't duplicate logic here. The existing PartnerVerifier already decides between the saved access key and asking the server, so CardManager just builds one with the application context from MediatorHolder and the caller's flag, then calls verify. The listener gets the outcome. Keeping this a thin delegation means the controller keeps a single entry point into CardManager for every partner call.

Status is a mapping of the set-up stage. Once PropertyStore2's stage is at or past StatusCodes.STATUS_DONE the partner gets 2 (ready), otherwise 1 (not ready), with an empty bundle. I read PropertyStore2 directly, which is what StageProvider does too. Other states such as "update needed" are probably already produced by the controller's checks before it gets here, but I should confirm that.

For cards I go over SpayCardManager's stored list and build an SDK Card for each entry. The bundle carries last4Fpan, last4Dpan, cardBrand and issuerName. A card whose tokenId is empty is reported PENDING, otherwise ACTIVE, since an empty token id means the token hasn't been issued yet. If the query has an "issuerNames" array, only cards from those issuers go out. If the array is absent, the partner gets every card, not an empty list. The card count is logged against the partner's service id.

Wallet info answers only the keys it knows. "deviceId" comes from DeviceIdUtil, and "countryCode" is the ISO code of the country PropertyStore2 recorded at set-up. Unknown keys are silently left out rather than failing the whole call, and a null key list just yields an empty bundle. Add-card reuses the watch's own add-card entry. I start the main activity from ActivityRouter with NEW_TASK, SINGLE_TOP and CLEAR_TOP, set the "ReqAddCardFromGear" extra, and pass the partner's card detail as "enrollCardInfo". The partner is then told success with a PENDING card that has no id yet, because enrollment finishes later in the app. On both listener paths a RemoteException from a partner that has gone away is logged and swallowed, so the wallet doesn't crash on a dead binder.

Alongside this, BaseController moves to GearSettingsManager and PackageUtils, and its builder's applyCheck becomes check. WatchCards.syncCard becomes public so the SDK service test can seed real stored cards through the GET_CARD_LIST sync. The tests should bind SPaySDKV2Service through the manifest as a signed partner package. They should then pin down several things: status is not-ready before set-up is done and ready after; the card list reports ACTIVE and PENDING from the token state, with the last-four, brand and issuer fields; the issuerNames filter works; and a failing check reaches the listener's onFail with its code and errorReason.